The Robolectric session tests rely on a sprawl of overlapping helpers for reading backend rows, posting requests, switching network, tapping and reaching the database. That makes them harder to read and maintain. The shared test base should offer one way to do each, and every test should use it.

ProfileJobsTest checks backend state through a single-row lookup helper, row(table, column, value), in two places. One checks that the Users row for EmployeeID 1001 holds the uploaded Image. The other checks the Feedback row whose Description is "App stops on Expense". The shared base is being consolidated so that each job has one helper: db(), network(), tap(), post() in place of ask(). Reading server rows should go through the helper that returns all matching rows as a JSONArray, so the single-row variant is probably going away and these calls have to move.

I'll call rows(...) and take getJSONObject(0). Callers already know exactly which row they mean, and a separate row wrapper adds little. One edge case: if nothing matches, the test now fails on an index error rather than a null return. That failure is still loud, just less clear. LoginJobsTest's FCMId assertion on Users has already moved off row(...), but any other remaining row callers still need checking. The assertions themselves stay the same: image equality, and the ModuleName, MobileNo and UserId fields.